On the search results screen, the floating "up" button and the tab switcher should bring the current tab's list back to its top and expand the app bar. Today the current result page is asked to refresh instead, so the list does not scroll back.

Right now TabSwitcher.refreshCurrent checks whether the current fragment is added and is a RefreshableFragment, and if so calls refresh(). Either way it then expands the app bar. The result tabs, such as SearchResultVideoFragment and VisitorSearchResultAllFragment, implement ScrollToTopListener rather than RefreshableFragment. So the cast probably never matches for them, and the "up" action at most expands the app bar. I want a single small scroll.ScrollableFragment interface with scrollToTop(). The result fragments should implement it, and refreshCurrent should test for it and call it. That is better than keeping a separate scroll path next to a refresh path that nothing uses.

The null and isAdded guards stay, and the app bar is still expanded even when the fragment does not match. FilterListenerAdapter.onUpToTop has to route to refreshCurrent. Other implementers of ScrollToTopListener, and the doc comment that still speaks of refreshing, need a look. A test should check that tapping "up" on an added result tab scrolls it to position zero and expands the app bar, and that a null or detached fragment only expands the app bar.